When Go doc comments contain links whose text or URL includes characters such as "&", the rendered hover documentation should escape them properly. "Q&A" should show as "Q&amp;A", and a query string like "a=1&b=2" should appear as "a=1&amp;b=2" in the href. Unescaped output is malformed HTML, and the link or its text can display wrongly.

Documentation rendering turns doc comment links, meaning "[text]" references paired with "[text]: url" definitions, into anchor elements. I can't assume the link text and the URL go through HTML escaping the way plain paragraph text probably does. The link code path needs a look, because it likely builds the href attribute and the anchor body straight from the raw strings. A single ampersand in a link label or URL query then yields invalid markup in the hover.

The only change in this file is a test that pins the expected output. It writes a small main.go with "// See [Q&A]." and a definition pointing to a URL with "?a=1&b=2". It runs "doc" at position 6:6, on the function F. The output must contain the anchor with "&amp;" in both the href and the text, followed by the period and newline. Using one character in both places checks that the attribute and the text content are each escaped. Any fix in the renderer has to satisfy this.